Native ads ignore the server's impression-tracking setting. The ad response says whether impressions should be tracked, but the mediation adapter for a native ad does not get that value. Adapters should receive the flag from the current response on every load, so impression tracking follows the server.

NativeAd keeps its adapter params in a final field, probably built once at construction. At that point trackImpressions has not yet been set by any response. loadMediationSuccess updates trackImpressions from the response and then hands off to BaseBanner. BaseBanner probably builds the adapter from getAdapterParams() there. So every adapter is created with the stale value and never sees what the server asked for.

The smallest fix is to make the field non-final and rebuild the NativeAdAdapterParams in loadMediationSuccess. It goes after trackImpressions is set and before calling super, so the adapter built in super uses the new flag. It uses the same appContext, bannerConfig and a fresh NativeListener. Changing the params to read the flag lazily would need changes in MediationAdapterRegistry, which is more work for the same result. The field keeps its @NonNull annotation and is still set before use. A fresh NativeListener per load is probably fine, but I should check that it holds no state other code depends on. A test should load once with tracking on and once with it off, and check that each adapter receives the matching flag.